The filters controller shared by the single-filter and all-filters dialogs exposes its data only through Java-style setter methods, such as setAllFilters and setSevenDaysItemList. That reads awkwardly from Kotlin. The state should be assignable as plain properties, so callers set it the idiomatic way and stay consistent.

Right now SingleFilterDialogFragment observes allFilters, sevenDayItems and calendarDayUiState from its view model and pushes each value into filtersController through explicit setter calls. AllFiltersDialogFragment does the same on its controller and also calls setFilterTagExpandState. The controller probably stores each value and asks for a model rebuild in every setter. I want these to be Kotlin properties with custom setters that keep that rebuild. Then the call sites become plain assignments and nothing changes in behaviour.

Since the controller class changes shape, every caller has to move with it. That means both dialog fragments, plus any other use of the old setter names, which I still need to search for. I keep the property names close to the old ones, such as allFilters, sevenDaysItemList, calendarDayUiState and filterTagExpandState, so the rename is obvious. A test should check that assigning each property still updates the rendered models, just as the setter did.